The promotion label binder crashes when a promotion has price info but no primary address, instead of treating the labels as empty. Separately, in the two-line layout the second text view can stay hidden from an earlier bind, so the second promotion line never appears. Both should be fixed so promotion labels show reliably.

Right now, when `promotion.getPriceInfo()` returns a `PageOverlays`, the code calls `getPrimaryAddress()` up to three times and chains straight into `getLabel1()`, `getLabel2()` and `getLabel3()`. If the primary address is null, that throws instead of reaching the path meant for all labels being empty. I'll read `getPrimaryAddress()` once into a local `ThreeLabels` and, when it's null, treat each label as null. That sends a missing address into the same all-empty branch, which only disables the group, and it avoids looking up the address three times. Wrapping the whole block in a catch would hide real errors, so I won't do that.

In the two-line case, the code sets padding, shows `viewGroup` and sets text on `view` and `view2`, but never makes `view2` visible. Views get reused across binds, so if an earlier bind hid `view2`, it probably stays hidden. I'll set `view2` to visible there. Tests should bind with a null primary address and expect no crash and a disabled group, then bind one-line and two-line promotions in turn on the same views and check that `view2` is visible after the two-line bind.